The binding classes look up child views through a project-local helper in app.views.ViewFinder. Other bindings in the codebase use it under differing method names. They should all use the standard AndroidX view-binding lookup instead, so they are consistent and match what the library's generated bindings expect.

In FoldersBottomSheetBinding, bind() walks the required ids inside the missingId block. For bottom_sheet and folders_actions it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. Across the project the helper is called inconsistently. Some bindings use ViewFinder.find and others ViewFinder.findChildViewById, sometimes with explicit casts. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own. So I swap the import and keep each call shape, root view plus id. The null checks, the break-out and the typed locals such as the LinearLayout bottomSheet stay the same.

This has to be done in every binding that uses ViewFinder, including the field, field-type and matrix-form ones. The viewbinding dependency needs to be on the classpath. I also need to check whether anything still depends on ViewFinder before removing it. A test should bind this layout and confirm that a missing id still ends up on the missing-view path.